When the bundle starts and FRAME_APP has no process on the bus, no EventAdmin is tracked afterwards, so getEventAdmin stays null and event posting breaks. EventAdmin should be tracked on every start, whether or not a task gets registered.

Today start() stores the context and checks isExistAppMgr(). If the app manager exists, it looks up FRAME_APP's ProcessInfo through CommunicateUtil.getProcInfoByAppName and registers the SecurityManager task with TaskDispatcherMgr. Only after that block does it create and open the ServiceTracker for EventAdmin. The part between the lookup and the registration still needs a look. If that path returns early or throws when FRAME_APP has no process, which is probably the case, the tracker is never opened. Registering the task may also already rely on getEventAdmin.

I am not wrapping the lookup in extra handling. Instead I open the tracker first, right after the context is stored, so it does not depend on anything in the app-manager branch. stop() probably closes the tracker and should still find it set. A test should start the bundle against a bus where FRAME_APP has no process and assert that getEventAdmin() is not null, then stop cleanly.